The mail list request builds its "ver" form field from the old AppConfig holder in the paranoid package. That holder is being retired in favour of the Constants class across the client. Mail requests should keep sending the same version value from the new source, so the build stays consistent.

MailFacade's loader sets two paging form fields, "offset" (startpos times 25) and "count" (25), then "ver", then calls task.get(). The "ver" value comes from AppConfig.VERSION, which it imports from com.tencent.android.pad.paranoid. The version value is moving to Constants in the same package. Other callers are switching their imports the same way: ZoneService's feed requests, MusicFacade's URL prefixes and MailListController's MAIL_URL. MailFacade has to follow, or it will reference a class that is going away.

I only need to swap the import and the one reference. The paging fields and the request flow stay as they are. I should check that Constants.VERSION holds the same string AppConfig.VERSION held, so servers see no change in "ver". I also need to look for any other AppConfig uses left in this file or package. A test should pin that the "ver" field equals Constants.VERSION and that offset and count stay unchanged.